ReadOnlyMapEntry does not follow the Map.Entry contract. It is equal only to another ReadOnlyMapEntry, so comparing it with an ordinary map entry that has the same key and value returns false. Its hash code also uses a 31-times formula rather than the standard one. Entry sets that mix implementations therefore misbehave in equality checks and hashed collections. Make it interoperate with any Map.Entry.

Right now equals rejects anything that is not a ReadOnlyMapEntry and compares the private key and value fields directly. hashCode multiplies the key hash by 31 and adds the value hash, with null counting as 0, so key hash 1 and value hash 2 give 33. The Map.Entry contract says two entries are equal when their keys and values are equal, whatever class they are. It also fixes the hash as key hash XOR value hash. Because of the gap, an entrySet built from these entries will probably not compare equal to another map's entrySet, and lookups in a HashSet of mixed entries fail.

I widen the instanceof check to Map.Entry and read the other side through getKey() and getValue(), since its fields are not available. I keep WidgetUtils2.areEqual so nulls are still handled. The hash becomes key hash XOR value hash, still with null counting as 0, so key hash 1 and value hash 2 give 3. Changing equals without changing hashCode would break the equals/hashCode agreement with other entry implementations, so both have to change together. The identity shortcut stays. Tests should pin down the following. A ReadOnlyMapEntry and an equivalent entry from a standard map (for example AbstractMap.SimpleEntry) are equal in both directions and have the same hash. This includes null keys and null values. Entries with differing values are not equal. The 1-and-2 example gives 3.